The image helpers in FileUtility call getDir with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should not need to know the numeric meaning of Android file modes. Please make the intended private-only access explicit at every place the images directory is opened, so the code reads clearly and stays consistent. The behaviour should not change.

FileUtility opens its images directory through pContext.getDir(IMAGES_DIR, 0) in four places: storing an image, deleting one, loading one through a FileInputStream, and listing files in imagesList. The literal 0 is private mode, but that is only clear from the comment in the store method, which says "Mode 0 is MODE_PRIVATE". The other three call sites have no such note. A reader, or someone copying one of these calls, has to know or look up that 0 means private, and a later edit could swap in a different number without anyone noticing.

I'll pass Context.MODE_PRIVATE at all four calls. Its value is 0, so the directory and its access mode stay exactly the same. I considered a shared helper that returns the images directory, which would remove the repetition. That is a larger refactor, though, and the goal here is only readability. Once the constant is named, the store-method comment's "Mode 0 is MODE_PRIVATE" sentence repeats what the code says and could be trimmed, but I'll leave it alone for now. There is no behaviour change to test. The existing store, load, delete and list paths should keep passing. Other files may probably use the same literal and still need a look.